SimpleAgreementDialog looks up its views and check-box drawables through separate per-type classes, R$id and R$drawable, rather than the app's usual resource class, com.android.dazhihui.R. Neighbouring UI code such as AgreementDialog, SettingFragment and CapitalHoldActivity is being moved onto that one resource class as well. This dialog should follow the same convention, so that resource lookups work the same way across the UI. Its behaviour must stay exactly as it is: the check box toggles freely, confirm is refused while unticked unless checkOptional is set, and cancel runs its callback.

The dialog imports com.android.dazhihui.R$drawable and com.android.dazhihui.R$id. It uses them in three places. bindViews finds imgCheck and tvHint. The check-image click handler swaps between news_comment_cbox_normal and news_comment_cbox_checked. onViewClicked compares the clicked view's id with confirm and cancel. It is unclear why these separate top-level classes exist. Java source normally reaches generated resources through the nested classes of R, as R.id and R.drawable. The parent AgreementDialog is moving its R$id, R$drawable, R$layout and related imports onto the single R import, so this subclass should match it.

The fix is to import com.android.dazhihui.R once and write R.id.x and R.drawable.x at every use. Another approach, which other files in the codebase suggest, is to keep a thin wrapper such as com.app.res.Ids or DrawableRes. I won't add one, because wrappers like these are the indirection being removed elsewhere. The resource names must stay identical, because the layouts that define imgCheck, tvHint, confirm and cancel are shared with AgreementDialog. Nothing in the logic changes. The checked toggle, the check that allows confirm when checked or checkOptional is set, the warning message built from hintView's text, the cancelCallback call and the skipDismiss path all stay as they are.

Other classes still use the old per-type forms, and SettingFragment still calls StringRes in its menu-icon matching. Those need their own pass, and I should search the project for any remaining R$ or com.app.res references. A successful build is the main check. A small instrumented test would also help. It should show that tapping imgCheck alternates the background between the two drawables, that confirm with the box unticked and checkOptional false does not call confirmCallback, and that cancel calls cancelCallback.